Several database actions on this screen fail as soon as they run. Each statement filters on a single name with one placeholder, yet it is handed two values, so the database probably refuses the statement and the click handler throws instead of deleting or looking up the row. The wanted outcome is that every such action runs cleanly and acts on the one name it targets. The same mismatch turns up across several other activities too, and all of them should behave consistently.

Four click paths in LkrvfcjaygxdadxvigActivity open a helper, get a writable database and call execSQL with a WHERE clause of the form "name = ?". One is a DELETE and three are SELECTs. Every call passes a String array of two literals, but the statement has only one bind slot. SQLite's binding layer probably rejects more arguments than placeholders with an exception. The finally blocks still close the database and helper, but the exception then leaves the handler, which runs on the main thread, so the action most likely brings the screen down rather than doing its work.

There are two possible fixes. I could widen each clause to use two placeholders, for example an OR on name, or I could pass only the first value. The clauses test one column against one value, and nothing about the second literal suggests it was meant to match, so I am keeping the SQL as written and trimming each array to its first element. That keeps the statements meaning what they already say. Using execSQL for SELECTs is a separate question and not part of this task. The other activities with the same pattern get the identical trim. In some of them the second value sits in a local variable that then becomes unused, which is harmless.

A test should trigger each of the four actions and check that none of them throws. For the DELETE on nhdzjcbhqdwirigh, it should seed rows under both names and confirm that only rows named "cchwaqncistpusfqbw" disappear. All matching rows should go, and the row carrying the other string should remain. Running an action against an empty table should also be a clean no-op.